The baby model's identifier field is named `id2`. The name says nothing about what the field holds and invites confusion with other ids. It should be renamed to something that plainly marks it as the baby's id, consistently across every place that reads or sets it, with no change in behaviour.

The `Baby` class in `RecordUtils` carries its identity in a public field `id2`, and two of its three constructors take a parameter of the same name. In this activity the field is read when picking the current baby. If the list is null or empty the fallback is "-1"; otherwise the first baby's `id2` is stored under "CURRENT_BABY_ID". It is read again when checking whether the first cached baby matches `AppConfig.defaultBabyId`. I am renaming the field to `babyId` so the code says what it holds. Keeping `id2` and adding an alias would leave two names for one value, so I am doing a straight rename.

Because the field is public, every reader has to move with it. That covers `ReminderService`, `ResetPwdAct`, `MergeInfoManager`, `AccountMngAct`, `PdfReportManager`, `AccountLogInAct` and `AccountSignUpAct`, plus probably more elsewhere. `PdfReportManager` has a comment that names the field and needs updating too.

The class is `Serializable`, so objects serialized under the old field name probably won't restore into `babyId`, and I need to check whether any such data is persisted. The same goes for JSON or database mapping through `BaseModel`.

A test should confirm that a constructed `Baby` exposes its id through `babyId`, and that the first-baby selection still falls back to "-1" when the list is empty.